The check that a "url" launch actually loads the address in the web view sits in the More/Settings/Account test class, where it does not belong. MainActivityTest already covers launch routing, but it only checks that the web view screen is shown. The URL-loading check should live with the routing test.

MainActivityTest's launch-routing test starts the activity with a url of the tickets page. It asserts only that WebViewFragment is the screen shown. Loading the URL into the web view is checked elsewhere, in a separate test in MoreSettingsAccountTest. That test builds a MainHost from MainActivity.getIntent, waits, and reads lastLoadedUrl from the fragment's WebView. It sits oddly among More-tab tests, and the class doc even mentions it as an extra.

I'll keep the started activity in a local, still assert it shows WebViewFragment, then find R.id.webView and use Robolectric's shadowOf to compare lastLoadedUrl with the exact URL passed in. That needs a WebView import here. In the More test I'll delete the test, its now-unused imports (WebView, ApplicationProvider, WebViewFragment, MainActivity) and the doc phrase about url launches. The newIntent path still checks only which screen is shown. Whether it loads the URL probably deserves a separate look.